Our Robolectric UI tests repeat the same low-level plumbing again and again. Reading a TextView's text means an inline cast-then-getText-toString chain, and a click that posts work needs a manual idle of the main looper right after it. This hides what each assertion checks and makes it easy to forget the idle after a click. The MineFragment test should read the same way as the other activity tests: short, intention-revealing calls for reading text and for clicking.

In MineFragmentTest I read the "企业服务" section title with a TextView cast and a getText().toString() chain. For the disclaimer dialog, I call performClick on the positive button and then manually idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and after that I check started(). The test already imports started, tap and text from AccountSupport. So the cast is just leftover noise, and the click-plus-idle pair is a pattern that other tests will keep repeating by hand.

I'm adding a click helper to AccountSupport that performs the click and then drains the main looper. The dialog step becomes one call, and the Looper import can go. The section title switches to text(view, id). I still need to check whether shadowOf is used elsewhere in this file before I drop its import. The sibling tests get the same treatment: idle(200) replaces idleFor(Duration.ofMillis(200)), started() replaces getNextStartedActivity, and text replaces the casts. SearchResultsGoodsActivityTest has its own private tap, which would clash with the shared one, so I'm renaming it to sortBy. The behaviour must not change. The disclaimer still has to block navigation, so started() is null before the positive click, and after the click the started intent is WebViewActivity with H5.BASE_URL plus "h5/life/pay". The click helper has to idle after the click, or that intent won't be recorded yet.